When I open a category from the item category screen, the picker shows the items I already added from it. If I uncheck every one of them and go back, none get removed from my shopping list. Unchecking only some of them does remove those. Clearing the whole selection should drop all the previously picked items from that category, the same as unchecking them one at a time. Otherwise the list keeps items I have plainly deselected.

In AutoAddItem, the code that builds the Removed list only runs when itemAdapter.getSelectedCount() is not zero. Inside that guard it collects the names of the checked rows into checkedItems. It then walks selectedItems, the names that were picked before, and adds each one missing from checkedItems to removedItems. The comment there says outright that Removed is empty when everything is unchecked, so the all-unchecked case falls through and ItemCategoryAct never learns that anything was deselected. The fix is to drop the guard. When nothing is checked, the positions loop adds nothing, checkedItems stays empty, and every entry in selectedItems ends up in removedItems. That is the correct answer, so the rest of the logic needs no special case.

I also want to confirm that whatever reads Removed in ItemCategoryAct copes with a list naming every item in the category at once. It probably just loops over it. A test should pin the user flow end to end: seed the activity through onActivityResult with "Bread" and "Bagels" under "Bakery", tap the Bakery tile, and open AutoAddItem with the started intent. It then unchecks both rows, presses back, and feeds the result back with receiveResult. After that, shoppingItems should be empty.